The download list screen for "other" papers works, but its code is hard to follow and out of step with the sibling list screens. Flags, locals and parameters have names like `testId`, `nDown`, `dd`, `DItem`, `current` and `downloading` that hide what they hold. A private no-argument `registerReceiver()` sits beside the framework's own `registerReceiver` overloads. The screen's pending-queue lookup also needs to match the naming the database now uses for each queue table. I want clear names that match the other list activities, with no change in behaviour, so later fixes to the download queue are easier to review.

The receiver in this activity handles two kinds of event. On a failed event it always resets the database row, and it marks the visible row 99 only when the event's position is inside `downloads` and the row's id equals the event id. On a progress event it records completion when the progress is 999, and otherwise it updates the percentage under the same position-and-id check. That check is stored in a boolean called `testId`, which says nothing about what it holds. The CBSE list activity is having the same flag, now `is`, renamed to `hasPosition`, so I will use that name here. The two activities then read alike, and the flag reads as "this event maps to a row on screen."

The queue-promotion block fetches the next o_four row into `nDown` and passes it to `updateDownloadStatus` and `startDownload`, which call their own parameters `nDown` and `dd`. I will call the local `nextDownload` and both parameters `download`. The integer argument passed alongside is always `downloads.get(0).getId()`. The promotion check compares it with `getFirstId()`, and `saveDownloadState` writes it into the last o_four column, so `firstId` is the honest name. The old names `current` and `downloading` were misleading. `current` is really the intent extra that carries the paper's own id, and `downloading` sounds like a status. The javadoc on `saveDownloadState` lists the column order, so its last entry must read "first id" as well. The javadoc on `startPdfDownload` still mentions the "current" extra, and that stays correct because it describes the intent key, not the parameter. In `startDownload` the renamed `firstId` is probably not read in the body, since the "current" extra comes from `download.getId()`. I will keep the parameter anyway so the call sites stay untouched.

Inside `onBindViewHolder`, the row object is bound as `DItem`. I will rename it to `paper`, since that is its type and it is what every status branch, click handler and SQL update in the method is talking about. The `o_third` reset in the delete handler uses it too, so it needs the same rename.

The private `registerReceiver()` takes no arguments, so it overloads rather than overrides the Activity method. Even so, sharing the name with the framework call is confusing when reading `onCreate`. The CBSE activity already has `registerDownloadReceiver()`, so I will use that name and update the one call site in `onCreate`. The comment there about registering only after `db` and `adapter` exist still holds.

The database accessor `getPendingId()` is being renamed to `getOPendingId()` so it lines up with `getBPendingId`, `getSPendingId` and `getPPendingId`. This activity calls it from both the retry and the download click handlers, and the comment above the retry handler names it, so all three places need updating. The database class and its test table in ContentDatabaseTest change in the same step. Other callers of the old name still need a look, because any left behind will fail to compile.

This is a rename only. Every comparison and bound stays exactly as it is: `getPosition() < downloads.size()`, the 999 sentinel, the 99 failure status, the `> 4` progress threshold, and the payload passed to `notifyItemChanged` for progress ticks. The SQL strings are built the same way, including the doubling of single quotes. Since the behaviour is meant to be identical, the main check is that the project compiles and the existing database test still passes with the o_four entry pointing at `getOPendingId`. A test should pin down that the pending id for o_four and the promotion lookup still come back the same after the rename.